Malformed online parameters crash ad logic instead of falling back to defaults. A non-numeric value for a named float parameter, or a level table with a bad number or an odd entry count, throws an exception. These should yield the documented defaults, 0.5 and 0, and tests should cover it.

Today getOnlineParamByName calls Float.parseFloat on any non-empty string from SDKAgent.getOnlineParam, so a value like "x" throws NumberFormatException. getOnlineParam(int) splits "{L1,V1,...}" and reads vlus[i] and vlus[i+1] with Integer.parseInt. An odd count such as "{0,5,10}" indexes past the end, and a token like "ten" fails to parse. The existing catch only handles ActivityNotFoundException, which this code can never throw, so both errors escape to the caller. Config comes from a remote server, so a typo there should not break ad placement.

I'll catch NumberFormatException around the float parse and keep the 0.5 default. In the level parser I'll swap the catch for NumberFormatException and ArrayIndexOutOfBoundsException, so the method falls through to its 0 return. I prefer this to checking the entry count up front, since the catch also covers bad numbers. The javadoc and inline comments need updating to match. The test should reconfigure "big_banner_distance" to "{0,5,10}" and "{0,5,ten,8}" and expect 0 for level 12. It should also set "level_gap" to "x" and expect 0.5.